In the course outline's expandable list, reused rows keep state from the rows they showed before. Video, point and practice icons keep colors that belong to another lesson. Rows with an empty sublist keep the old dot or indicator. Late status results can recolor a row that has been reused for a different lesson. Tapping a nested item in the module dialog can open the wrong lesson. Tapping a video, point or practice row with no entries can crash. Each row should show only its own lesson's state, and empty rows should do nothing when tapped.

The child and third-level row views in ChildAdapter are recycled through ChildHolder and Threeholder. On each bind, the code sets the title and visibility from counts. The video, point and pen ImageViews only change when a status lookup finds the row's col_id in the returned map and tests the ColCompel bits. No step ever puts the icons back to their layout state. So a row that was colored for one lesson keeps that color when it is rebound to a lesson with no matching flags. The fix is to read each ImageView's drawable once, when the holder is first inflated, and store it on the holder. Every bind then sets that drawable back before anything else. This is better than hard-coding the default resources again, because it stays correct if the layout's icons change.

The same status lookup is probably asynchronous. Its callback writes into the holder it captured. If the view has been recycled for another group or child by the time the result arrives, the old result colors the new row. I will store the col_id the holder is currently bound to on the holder. The callback then applies the result only when the col_id it captured still matches. Using TextUtils.equals keeps this correct when a col_id is null. I prefer this to cancelling the requests, which the code has no hook for.

The visibility logic depends on the catch block as a fallback. An exception while reading the sublist shows the dot and hides the indicator. A non-empty sublist shows the indicator. An empty sublist falls through neither path, so the recycled row keeps its previous state. The same gap exists in the third-level bind and in the title click handler, where an empty nested list neither toggles anything nor opens the module dialog. The smallest change that keeps one fallback path is to throw from an else branch, so an empty sublist takes the same route as an unreadable one. The comments need rewording so they no longer describe the gap.

sublistBeen is shared across rows, and items are added to it for every child bind that has a nested list. ColFourAdapter is handed that list directly. The dialog's nested item click also indexes sublistBeen by position. Either one can therefore see another child's items. I will give ColFourAdapter its own copy. In the click handler I will read the item fresh from list, using groupPosition, childPosition and position, and take counts, col_id, cols_id and title from that one item.

In the dialog, the point, video and practice rows launch directly when their list has size <= 1. They then call get(0), which fails on an empty list. num() is supposed to hide the row in that case, but the click path should not depend on that. Changing the test to == 1 makes an empty list do nothing, and lists with more than one entry still go through the visible list. The comment in num() that mentions "<= 1" also needs updating.

Tests should scroll or rebind so that one holder shows a flagged lesson and then an unflagged one, and check that the icons return to their defaults. They should deliver a status result after the holder has been rebound and check that it is ignored. Rows with an empty sublist should show the dot and hide the indicator, and tapping them should open the module dialog. Tapping a nested item should open that exact item. Tapping a dialog row whose list is empty should not crash.